Several Robolectric test classes built on ServerTest each carry their own copies of the helpers that wait for a toast and wait for an activity to start the next screen. The copies have already drifted: one matches the exact class name, another matches only a suffix. The tests should share one behaviour for both helpers, so screen checks are consistent and do not need updating in several places.

Right now AccountsTest, OrgAssessTest and PeopleTest each have a private waitForToast, and all three are the same. Their private waitForStart helpers differ. AccountsTest takes a Class and compares the full class name. OrgAssessTest takes a String and checks that the name ends with "." plus that string. PeopleTest takes a String and requires an exact match, with a Class overload on top. None of them guard against an intent that has no component, so getComponent().getClassName() would throw on an implicit intent.

I'll move protected versions into the abstract ServerTest base. The String version accepts either the fully qualified name or the simple name, so callers that pass a simple name (probably because the class lives in code this module can't reference) and callers that pass a full name both keep working. A null intent or a null component counts as the empty string and does not match, so the poll keeps going instead of throwing. The Class overload passes next.getName() to the String version. After that, the private copies are deleted from the three subclasses.

Tests should still confirm that the right intent is returned with its extras. TasksTest's inline wait should now wait for the ListViewActivity intent itself, not just any started activity, so an unrelated start can't cause a false failure.